The flag implementation classes in the aly package spell out the full package path every time they read MapsConfig.flags, and the alw flags class does the same for ConsentVerifierConfig. These long inline references are noisy and hard to scan. They should use plain imports and the short class name, with no change in behaviour.

In MarkerFlagsImpl, the static initializer sets its local r_2 flagFactory from the fully qualified path to MapsConfig.flags in the alx package. It then builds EXPLICITLY_SET_MARKERS_SELECTABLE and UNNAMED_FLAG from that factory. The same pattern appears in SliLoggingFlagsImpl, NavSdkSupportFlagsImpl, BoomerangConfigImpl and MapCoreV3MigrationFlagsImpl. It also shows up in the static field initializers of MiscFlagsImpl, DefaultBooleanFlag, RefreshableFlagsImpl and NetworkSettingsImpl, and in alw's FlagsImpl, which reads ConsentVerifierConfig.flags instead. Nothing is wrong functionally. The inline paths are just clutter.

I'll add an import for MapsConfig (or ConsentVerifierConfig in alw) and switch each reference to the short name. The flag keys, default values and factory calls all stay as they are. Before adding each import, I need to check that no other class named MapsConfig or ConsentVerifierConfig is already imported or declared in that package, because that would make the short name ambiguous or point at the wrong class. A behavioural test adds little here. Compiling and running the existing flag tests should be enough to confirm the same keys and defaults resolve.